The tokenisation manager interface still returns RxJava `Observable` streams for its card, wallet and provisioning calls. The presenters and helpers that use it are written against `Flowable`: they merge active and provisioning cards with `Flowable.merge`, and they hook subscription callbacks that take a `Subscription`. This mismatch stops the feature from building cleanly and leaves two stream types in one API.

The manager's streaming methods should hand out `Flowable` instead. Callers should then be able to combine, filter and subscribe to them with the standard operators, and behaviour should stay the same.

Today `TokenisationManager` is mixed. A few methods return `Single` or `Completable`, but most streaming calls return `Observable`. That covers `getAccountsAndWallet`, both `changeCvm` variants, both `provisionCard` overloads, `deleteTokenisedCard`, `getInstanceId`, `canProvisionCard`, and `getProvisioningCards`, `getAllCards` and `getActiveCards`. It also covers `successfulProvisionEvent`, `prepareWalletForProvisioning`, `getPreferredCard`, `getPaymentCard`, `retryProvisionFailedCard`, `processCommandApdu` and `isLeastCostRoutingEnabled`.

The consumers assume something else. `TokenisationSettingsPresenter` calls `Flowable.merge(getActiveCards(), getProvisioningCards())`. That needs Publishers, not ObservableSources. `TokenisationChoosePaymentMethodPresenter` subscribes to `changeCvmMaster` with a `Consumer<Subscription>`, which is the Flowable form of `doOnSubscribe`. The root cause is that the interface's return types disagree with how the feature is used.

I am changing the interface rather than adapting each call site with `toFlowable(BackpressureStrategy)`. The callers that matter already think in Flowable terms. Converting at every use would scatter a backpressure choice that nobody is really making, and the interface would still expose two reactive types for the same concept.

So I switch every `Observable` return type to `Flowable` and swap the import. I leave the `Single` and `Completable` methods alone. The javadoc still says "observable" in many places. That is cosmetic, but worth tidying later. While updating the callers, I also replace the unclear short operator names with the real operators:
- `filter`, `mergeWith`, `take` and `toList` in the default-card selection presenter
- `toList`, `toFlowable`, `doOnNext` and `concatWith` in the settings presenter
- `observeOn` and `doOnSubscribe` in the choose-payment presenter, with `isSuccessful` on the response

`Timber::e` replaces the opaque error reference.

Edge cases I need to watch:
- Flowable forbids null emissions. `WalletsAndAccountDataProvider.getAccountsAndWallet` moves from a nullable `Flow` to `Flowable<AccountsAndWalletDto>`, yet its comment still says it emits null when no data exists. That contract needs a look, since a null `onNext` would now fail at runtime.
- `isEmpty().blockingGet()` on `getProvisioningCards()` blocks the calling thread. It keeps that behaviour, but I should confirm it still terminates.
- Most endpoints emit a single HTTP response, so backpressure should not matter. `processCommandApdu` and `successfulProvisionEvent` may emit repeatedly and probably deserve a check of the implementation's strategy.
- In the settings presenter, the payment-type option must still show when the active-card list arrives, before the provisioning list is concatenated.

Beyond this file, the implementation class (and any fakes) must return Flowables, probably by creating them natively or converting where they wrap Observable sources. Kotlin views and managers pick up the nullability adjustments visible elsewhere, such as `TokenisationProxyView`, `PaymentOptionsView` and `TokenisationEducationMessageManager`. Unit tests that stub the manager with `Observable.just` need `Flowable.just`.

Tests should pin down several behaviours:
- The default-card selection yields at most four primary cards, drawn from both active and provisioning streams.
- The settings presenter shows the payment type once the active cards arrive, and offers the preferred-card setting only for cards that `isPreferredPaymentCard` accepts.
- An unsuccessful `changeCvmMaster` response shows the change-CVM-failed dialog.
- The "cards currently provisioning" error appears only when the provisioning stream is non-empty.